Today the start command only runs the app on a board when casters are requested with -Dcasters=N. Without casters it runs on a plain host, and the app's clock never advances after launch. As a result the reflector never starts and the lobby never draws its QR code or the board's wallpaper. The start should always run the app as a board and let its startup complete, whether or not any caster connects.

Right now Casters.boot() calls BoardHost.boot() only when count() is above zero, and Start calls it before the app is created. Casters.connect() returns early when count() is zero, before it idles the main looper for 8 s. So a start without casters never gets a board host and never runs the time in which the reflector starts and the QR code is drawn. I want the board to be unconditional, so Start calls BoardHost.boot() directly and Casters.boot() goes away. Keeping boot() as a forwarder would only hide a method that no longer depends on casters.

Inside connect() I move the count() check so that it comes after idleFor(Duration.ofSeconds(8)). The activity then always gets its 8 s, and only the sender setup depends on the count. With zero casters the method still returns an empty list. The class comment should stop saying that casters make the host a board, and the connect() comment should say the clock runs 8 s. Because the board now also shows its wallpaper at every start, BoardConfigurationTest should check under native graphics that the lobby's bgImageView decodes the board's image, and that a file which is not an image still leaves MainActivity resumed.